The build is broken because the content API interface declares the proofread vote and like helpers twice, with clashing signatures. Each helper should exist exactly once, kept with the other proofread calls. Adding or removing a proofread like should report true once the server accepts it, so callers don't have to dig through the returned message.

Right now ContentApi has two sets of default methods that both delegate to setBookmark. One set sits just after setBookmark: vote(id, give) returns CommentSingle<Message>, and addProofreadsLike and delProofreadsLike map the result to true, giving CommentSingle<Boolean>. The other set sits in the proofread section: vote(id, state) plus like helpers that return CommentSingle<Message>. Kotlin doesn't allow two members with the same name and parameter types, and a different return type doesn't help, so the interface can't compile. I'll keep only the proofread-section copies, since that is where they belong. I'll keep vote returning Message and make the like helpers return Boolean, with a short doc comment, because a plain "accepted" flag is what the like button needs.

The surviving vote uses the parameter name state. Any caller that passes give by name has to be updated. Callers that read a Message from addProofreadsLike or delProofreadsLike also need a look. The same cleanup of duplicate members applies in ProofreadListDialog. A test should check that addProofreadsLike calls setBookmark(id, true) and emits true, that delProofreadsLike calls it with false, and that errors still reach the caller.